Deleting a message from the message details screen freezes the app until the server answers. After the user taps "Yes" in the delete confirmation, the whole screen stops responding for as long as the delete request takes, and on a slow network that can be several seconds. This looks like a hang and risks an "app not responding" prompt. Tapping "Yes" should return at once and the screen should stay responsive while the request runs. The screen should still close once the server has answered, and the local copy should be removed only when the delete succeeds.

Today, the positive button of the delete dialog calls getDeleteResult() and then finishWithResult(). getDeleteResult() builds the anc query string and encrypts it with Crypto.Encrypt. It builds the URL from the BaseApiUrl preference and then calls execute(...).get() on a deleteTask. The get() call blocks the main thread until the network call finishes. Because it sits inside the click handler, the UI thread is stuck for the whole round trip, and only afterwards does finishWithResult() run. The blocking get() is the cause. The outer catch exists only for the InterruptedException and ExecutionException that get() throws.

The fix I want is to stop waiting on the result and react to it instead. I'll subclass deleteTask anonymously and override onPostExecute. That method checks for "200", deletes the row through MessageDBAdapter.deleteMessage with the stored DisplayId, or logs the error, and then calls finishWithResult(). Since the code already creates an anonymous deleteTask, overriding the callback is the smallest step. It keeps the success handling and the finish together on the main thread. Moving the get() onto a separate thread would just add another layer for no gain. finishWithResult() then has to come out of the dialog lambda, or the activity would close before the result arrives. Without get(), the ExecutionException import and the outer try/catch are no longer needed. The encryption keeps its own catch, which falls back to an empty anc.

Some edge cases. In the callback, result.equals("200") will throw if deleteTask ever hands back null. I should check what deleteTask returns on failure and probably guard against null. On a failure the screen still closes, which matches the old behaviour, since finishWithResult() used to run no matter what. The activity could also be destroyed before onPostExecute runs. mContext and getSharedPreferences are still usable at that point, but this is worth keeping in mind.

The test should make each request slow, for example by overriding the AsyncTask executor to sleep a few seconds before running. It should then check that tapping "Yes" and idling the main looper returns well within that delay. It should also check that the activity still ends up finishing, and that the server's message list afterwards matches what the existing delete test expects.